The blur transformation leaks memory and can produce broken output. The result bitmap is not a proper blank canvas of the source's size in a known pixel format, and RenderScript objects are never released. Repeated image loads should blur reliably without piling up native memory.

Right now transform makes its destination with Bitmap.createBitmap(bitmap). That copies the source, and it can even return the same immutable instance, so the blur output would be written into a bitmap that either is not writable or is shared with the input. That is probably why blurring misbehaves on some images. What I want is a fresh mutable bitmap with the source's width and height in ARGB_8888, which is the format the blur script works with. The other obvious option is bitmap.copy(...), but it duplicates pixels that get overwritten anyway.

The second problem is that the input and output Allocations and the script hold native memory, and nothing frees them per call. After output.copyTo(blurredBitmap) they are no longer used, so I destroy all three there. I leave rs alone because it is a field that outlives the call. A test should check that the result has the source's dimensions and ARGB_8888 config, and that repeated transforms keep working.